The test host closes finished activities in the wrong order. Today each one pauses, stops and is destroyed before the activity below it resumes. A real device does it differently: the finishing activity pauses and hands back its result, the one underneath resumes, and only then does the finished one stop and get destroyed. Code that releases shared state in onStop or onDestroy therefore behaves differently under test than on a phone. Tests also need a way to tap away a single first-start guide without the host then settling, so that timing right after the tap stays in the test's hands.

In finishFinished I walk the stack from the top. For each finishing activity I pause it if it is RESUMED, stop it unless it is STOPPED, return its result to the activity just below, destroy it, and drop it from the stack and the state list. Only after that loop does the new top restart, if it was stopped, and resume. The revealed activity's onResume therefore always comes after the finished one's onDestroy. A listener that the finished activity clears in teardown, or a report it sends when it stops, lands in a different order than on a device. That order matters for things like the picker re-registering a shared listener, or a player's pause event.

I keep the top-down loop and keep pausing and returning results inside it. Instead of stopping and destroying there, I collect each finished controller together with the state it had when I removed it. Then I resume the new top, and only after that stop and destroy the collected ones. The stop is still skipped for ones already STOPPED. Results still go to the activity directly below at the time each one is removed, so several finished activities at once behave as before. The method returns whether anything finished.

For guides, I split dismissGuides so that a single-guide method waits up to 40 settles of 200 for the guide and taps it, without settling afterwards. dismissGuides calls that twice and now settles after each call even when no guide appeared. That is a small change, but it is probably harmless.

Tests should pin down two things. The finished activity's onStop and onDestroy must come after the revealed activity's onResume. And a test must be able to play for a chosen time right after dismissing one guide.